Lot cards have three problems. Tapping the whole card fires the reminder callback, and tapping the reminder button fires the lot callback, so screens open the wrong thing. When a recycled card is bound to a lot with no main image, it keeps showing the previous lot's picture. And the one-time layout listener that reloads the image once the view has a width can stay registered for good in some cases. Taps should reach the callback they are named for. A lot without an image should show a blank placeholder. The layout hook should go away after it has done its job.

The click routing is simply crossed. `onClick`, which handles whole-card taps, calls `lotCardListener.onReminderClick`, and the reminder-button handler `onReminderClick(View)` calls `onLotClick`. The Javadoc even records the swap. I'll make each handler call its matching listener method and fix both comments. Callers that worked around the swap would now break, so implementers of the listener still need a look to check none of them swapped the meanings back.

For images, the bind path calls `loadImage` only when `getMainImage()` is non-null. On a reused view, a lot without an image therefore inherits whatever `lotImage` last showed. Clearing the image in the bind method would be the narrow fix. But `loadImage` also sets up the condition tag and material badge, and it owns `loadedImageUrl`, which probably exists to skip reloading the same URL. So I'll call `loadImage` unconditionally and handle null there. It still sets up condition and badges first, then clears `loadedImageUrl` and sets `R.color.white_bg` before returning early. Clearing the cached URL matters: if the view is later bound again to the earlier URL, the load must not be skipped as "already loaded". Returning before the measured-width branch also avoids registering a layout listener that has nothing to load.

The global layout listener only acts when `!imageLaidOut && lot != null && width > 0`. That check covers both the load and the removal of the listener. If the flag is already set, or `lot` is null when layout happens, the listener is never removed on Jelly Bean and up, and it runs on every layout pass. I'll split the check. Once the image has a width, the listener removes itself on Jelly Bean and up. The reload and `imageLaidOut = true` happen only when the flag is clear and a lot exists. The inner `lot != null` check was redundant before, and this gives it a purpose. Below Jelly Bean the listener stays attached, and the flag still keeps it idle.

Tests should check several things. A card tap reaches `onLotClick` and a button tap reaches `onReminderClick`, each with the bound lot. Binding a null-image lot after an imaged one shows the placeholder and resets `loadedImageUrl`. After the first measured layout, the listener is removed even when `lot` is null.